When a user leaves the order page, the recorded "离开" row gets a lifeId built from the leave time in seconds. The matching entry row uses the entry time, so the two rows of one visit cannot be paired. The leave row should carry the same lifeId as its entry row.

Right now the leave handler computes pastlifeLongTimestamp as outTimeMills / 1000. It uses that value both for setTimestamp and for the lifeId suffix after MyApplication.accId. The comment notes that the entry row's lifeId uses the entry second. So one page visit ends up with two different lifeIds, which defeats the point of an id meant to tie enter and leave together. I'll build the leave lifeId from inTimeMills / 1000, the same second the entry row probably used, and I'll keep the timestamp as the leave second because that field should say when the leave happened.

The entry side should still be checked to confirm it divides inTimeMills by 1000 with the same accId-dash format. Otherwise the two ids won't match exactly. A test should record an enter and a leave several seconds apart and assert equal lifeIds while the timestamps differ.